The notice-detail use case factory is typed against unclear classes (au.t0_2, mq.a_2, pp.b_2) instead of the coroutine dispatcher, injection provider and DI factory interfaces it actually deals in. Callers can't pass an ordinary dispatcher or provider, and the signatures are hard to read or trust. I want LoadNoticeDetailUseCase_Factory, and its sibling factories in the notice, FAQ, purchase and review areas, to work with the standard kotlinx.coroutines, javax.inject and Dagger types. Their behaviour should not change: create(), newInstance() and get() work as before, and a new use case is built on each get().

LoadNoticeDetailUseCase_Factory implements b_2 of LoadNoticeDetailUseCase and holds two sources typed a_2, one of t0_2 and one of NoticeRepository. The constructor, create() and newInstance() all use those unclear names. The comments describe what these classes really are: the first source is a dispatcher, and the class is a factory that builds a fresh use case on each get(). So I am replacing the types with CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I am not adding adapters around the old types, because adapters would keep the unclear names in every signature and add a conversion layer for nothing.

Only the imports and the type positions change. The field names, the constructor order, create() and newInstance() with the dispatcher before the repository keep their current logic. The missing null check stays as the comment describes: a null source still surfaces only when get() runs. Because the fields here are generic, get() probably needs no cast once the types line up. The raw-typed siblings, such as FirestoreNoticeDataSource_Factory, FirestoreFaqDataSource_Factory and VerifyPurchaseReceiverUseCase_Factory, keep their cast, now to CoroutineDispatcher.

The same rename also happens in LoadNoticeListUseCase_Factory, SaveReviewExpandedUseCase_Factory and the data-source factories, though none of these factories refers to another, so each compiles on its own imports. Any code that calls create() or newInstance() still needs a look to confirm it passes Provider and CoroutineDispatcher values. A test should do three things: build the factory through create() with simple providers, check that two get() calls return distinct LoadNoticeDetailUseCase instances, and confirm that newInstance() passes the dispatcher as the first constructor argument.